The live-room list adapter's ad code refers to the ad library through short names whose meaning is unclear, for example `k`, `s`, `c_2`, `d_2`, and methods such as `e()`, `c()`, `u()` and `f()`. Nobody can tell from reading it which call sets the headline, which one reports a failed load, or which one shows the interstitial. That makes any change to the ads risky. The adapter, and the sibling screens that load banners and native ads, should use the ad library's documented class and method names. Ad loading, fallback order and display must behave exactly as they do today.

Today each `NativeAdViewHolder` builds an AdMob native request by hand. It checks the context with `e.g.b.a.l1.e_2.m` and gets a `dm2` delegate through `kl2`. It registers a `k.a` listener whose `m(k)` callback destroys any previous ad with `a()`, fills the view from `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`, and hides each missing asset with visibility 4. It sets video options through `s.a` and an options builder with field `d`. It attaches a `c_2` listener whose `u(m)` starts one Appnext native load as a fallback. It then builds a `d_2` and loads through its fields `b` and `a_4`. The click handler separately checks `adLoader.a()` and calls `f()` on the fragment's interstitial. Every behaviour here is reasonable. The problem is that none of the names say what they do.

The fix is to say the same thing in the library's public vocabulary. From how each value is used, the mapping is clear. `k` is `UnifiedNativeAd` and its loaded listener is `OnUnifiedNativeAdLoadedListener`. `s` and its builder are `VideoOptions`, where the field set to true is `startMuted`. The options type is `NativeAdOptions`, with `videoOptions` as its field. `c_2` is `AdListener`, and `u(m)` is `onAdFailedToLoad(LoadAdError)`. `d_2` is `AdLoader`, with `delegate` and `context` as its fields. The precondition becomes `Preconditions.checkNotNull`. On the interstitial, `a()` means `isLoaded()` and `f()` means `show()`. The accessors map to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I could instead rewrite the whole load through the library's fluent builder. That would drop the `dm2`/`kl2`/`o2`/`tk2`/`xn2` plumbing, the RemoteException catches and the explicit test-device string added to `requestParams.d`. It would also risk changing behaviour: which device is treated as a test device, where failures get logged through `V1`/`R1`, and exactly when the Appnext fallback fires. So I'm keeping this to a rename. The internal pieces with unclear names stay as they are, including the `(a5) nativeAd` cast used for the icon drawable. Cleaning those up can come later, and this way each renamed call still does exactly what it did.

A few points need care. The `a5` cast must still be valid when the variable is typed `UnifiedNativeAd`. It should be, because the loaded object is the same; only the declared type changes. The literal visibility values 4 and 0 stay, with their existing comment. The fallback comment mentions `u()`, so it needs rewording to refer to `onAdFailedToLoad`, while still saying each failure starts exactly one fallback load. `adLoader` can still be null after the build catch, and I'm not touching that path.

Other code has to move with this. The fragment's `adLoader` field is declared outside this adapter and probably has to become the public interstitial type so that `isLoaded()`/`show()` compile; that needs a look. The sibling adapter's `NativeAdViewHolder` uses the same `admobAd` and listener pattern. The favourites and status player activities create banners through `h_2`, `f_2.f`, `e_2` and `c_2` with `u`/`D` callbacks. They should switch to `AdView`, `AdSize.BANNER`, `AdRequest` and `onAdFailedToLoad`/`onAdLoaded` in the same pass, or the two styles will be mixed. Any other callers of these types still need checking.

The main check is a clean build with no imports of the short names left. Beyond that, a test should confirm behaviour is unchanged. A loaded native ad should fill the headline, body, call-to-action, price, store, rating and advertiser views. A null asset should hide only its own view. A second load should destroy the earlier ad. A failed AdMob load should start exactly one Appnext load. On the interstitial click path, `AppData.adClickCount` should be reset to 0 and the ad shown only when it reports as loaded.